In the article list screen, a failed load-more request leaves the page counter advanced. The next scroll then asks for the page after the one that failed, and that page's articles never appear. A failed request should leave the page where it was, so a retry fetches the same page again.

The list request sends `page` as "pageNo" to the article list endpoint. `page` is probably incremented before a load-more call. Neither `onFailure` nor `onError` touches `page`; they only stop the refresh and load-more animations. So after a network error or an error response, the counter stays one ahead, and the next load-more jumps over the lost page. I want to roll the counter back when a request fails. To do that I capture the page number at request time in a final local, `requestPage`. Reading `page` from inside the callback alone is not enough, because it may have changed since the request went out.

The rollback only applies when `requestPage > 1`, so a failed first-page refresh never pushes `page` below one. It also requires `page == requestPage`. If a refresh has reset the counter, or another request has moved it on, a late failure must not undo that newer state. Both failure paths need the same guard. The success path stays as it is. A test should check three things. A failed page-two load followed by a retry requests page two again. A failed page-one request leaves `page` at one. A failure that arrives after a refresh has reset `page` leaves it alone.